On the play log screen, the security-code dialog for clearing records is built on the spot with whatever callback the caller hands in. The trade screens now get their dialogs from a shared provider. The play log should do the same, so the entered code always reaches the screen's own code handler.

Right now HeaderProvider creates a SecurityCodeDialog directly from the given context and the onCode lambda, so each caller decides where the code goes. The trade confirm and trade log screens are moving their dialogs and state presenters to their provider classes, indexed by case. I want the play log to match. I'll route HeaderProvider through PlayLogActionProvider with the activity and case 4, which its default case should turn into the security-code dialog. I'll give PlayLogActivity a CodeSubmitter that forwards to its onCode, the same pattern as the other activities, and update the doc comment to say who builds the dialog.

There are two consequences. The context is now cast to PlayLogActivity, so a caller passing any other context will fail with a ClassCastException. The onCode parameter also stops being used; binding was already unused. I still need to check every caller and confirm that case 4 really yields a SecurityCodeDialog and not some other type. A test should check that HeaderProvider, given the activity, returns a SecurityCodeDialog, and that submitting a code calls PlayLogActivity.onCode with both strings unchanged.